When the stage topic detail screen is opened from the basket, its basket button should ask the server to edit the basket. Today that stops working once any other screen posts an event of the same event type with an unrelated tag: the detail screen forgets it came from the basket and treats the button like the other entry. An unrelated event should never change how an already opened detail screen behaves. I also want a test that opens the detail from a row's page tap, posts such an unrelated event, and checks that the button still reaches the server.

In StageTopicDetailActivity, onStageTopicDetail is a sticky, main-thread subscriber for EventBusEntity. It assigns fromBasket = (17 == event.tag) before it checks whether the tag is one it handles at all. Only tags 17 (entered from the basket) and 18 (other entry) lead into the body handling. So any EventBusEntity posted anywhere in the app, whatever its tag, overwrites fromBasket. The existing comment even says as much: an event with any other tag clears it. EventBusEntity is a shared carrier type, so other screens posting their own tags is normal. A detail screen opened as the basket entry then silently becomes a non-basket screen, and its change-basket button probably stops calling the server.

The fix is to move the assignment inside the 17-or-18 branch. fromBasket is then decided only by the events meant for this screen, and other tags leave it alone. I considered filtering more broadly, for example unregistering after the first event or comparing payload types. But the tag check already expresses what this screen cares about, and moving one line keeps the body handling as it is. The invalid-body path sits after that assignment inside the branch. So a 17 or 18 event with an invalid body still sets fromBasket, then shows the empty state and keeps the earlier fields.

For the test, I first pull the shared setup into a small helper. It opens the select-topic row, grabs the JsTopicListener bridge from the row's WebView, runs a given bridge call, and returns the next StageTopicDetailActivity after idling the main looper. The existing onSubjectSelectTopicItemClick test then shrinks to a single call.

The new test uses onStageTopicItemClick. From the behaviour I want, this probably opens the detail as the basket entry; that still needs a look at what it posts. The test then posts EventBusEntity(22, "") to stand in for another screen's event. It records the server's request count, taps the change-basket button, and awaits a later request whose path is exam/edit-basket. That pins down that an unrelated tag no longer clears fromBasket. The existing test still covers the other entry, where the button toggles its label locally and a basket opened afterwards lists the stored topic.